The pie rendering helpers that build ellipse bounding rectangles take two unnamed float parameters, f and f2. Callers cannot tell which one is the vertical half extent and which is the horizontal one, and the order is the reverse of what people usually assume (height first, then width). This has made calls easy to get wrong and the doc comments hard to follow. The parameters should say what they mean, with no change in behaviour.

Right now computeRect, makeRect and makeRectSame in PieRenderer each take a long holding a packed centre point plus two floats named f and f2. Inside makeRect, f2 is subtracted from the centre X and doubled into the width, and f is subtracted from PackedPoint.getY(l) and doubled into the height. So f is the vertical half extent and f2 the horizontal one. The Javadoc even has to spell this out. computeRect scales both by getStyleIndex()/100 before passing them on, keeping the same order. The cause of confusion is only naming. The arguments come height-first, which is the opposite of the usual width/height order.

I am renaming rather than reordering. Swapping to width-first would look more natural, but every existing caller of makeRectSame, which is protected and probably used by subclasses, would then pass arguments in the wrong slots with no compiler error, since both are floats. Naming them halfHeight and halfWidth makes the current order readable and leaves call sites untouched. I'll update the makeRect comment to use the new names. Its worked example stays as it is: centre (100,80) with halfHeight=20 and halfWidth=30 gives (70,60,60,40), which matches the arithmetic. The same cleanup fits Polygon's (f1, f2) constructor, which becomes width, height because it forwards them to Rectangle in that order.

No behaviour changes, so the existing tests should pass as they are. A useful test to add would pin makeRectSame against that documented example, so that a later swap of the arguments would be caught.